The GUI softphone's application services cannot supply the reset (terminator) service. Code that needs to tear the app down or reset its state has no way to get that service through the usual lookup. It should be resolvable like the other application-level services.

ApplicationServices keeps a table that pairs lists of service interface classes with constructor references: SDKListenersService to SDKListenersServiceImpl, WizardFragmentService to the GUI wizard implementation, ProvisioningService to GuiSoftphoneProvisioningServiceImpl, and so on. The service lookup probably works only from this table. Because nothing maps Terminator to an implementation, any caller that asks for it will probably fail to resolve it. That is the whole gap. The cure is one more entry that pairs listOf(Terminator::class.java) with ::TerminatorImpl, plus the two imports from cz.dorvezo.reset.

I am keeping to the table, not building the terminator where it is used. Callers then share the same lifecycle and wiring as every other service and stay decoupled from the implementation. I still need to check that TerminatorImpl's constructor fits the shape the other constructor references use, and that no other entry already claims Terminator. A test should pin down that asking ApplicationServices for Terminator returns a TerminatorImpl instead of failing.